A lazily loading fragment never loads when it is already visible as its view is created, for example the first page of a ViewPager. It stays empty until the visibility hint is sent again. Such a page should load as soon as its view exists.

Right now `setUserVisibleHint` does nothing unless `isPrepared` is true, and that flag is only set in `onCreateView`. Even `super.setUserVisibleHint` is skipped, so `getUserVisibleHint()` holds a stale value. The pager delivers the first page's hint before its view exists, and the page never reaches `onVisible`. I'll always call super so the fragment's own hint stays accurate. When the view isn't ready yet, I'll just store the value in `isVisible`. Then in `onViewCreated` I'll call `lazyLoadIfNecessary()`, which probably checks `isPrepared` and `isVisible` before loading.

I'm choosing to defer the load rather than call `onVisible` early, because loading needs a view. A false hint before creation has to leave `isVisible` false, so hidden pages stay unloaded. After creation, toggling the hint should still fire `onVisible` and `onInvisible` as it does now. I also need to check that `lazyLoadIfNecessary` guards against loading twice, in case a later true hint reaches `onVisible` and loads again. A test should cover three things. A fragment given a true hint before attachment loads once its view is created. One given a false hint does not load. Later toggles keep working.